The shop item model exposes its app-specific HTML description through an accessor named for "wap", even though it actually returns the app HTML. This misleads anyone reading the shop detail screen, who would think the wap content is shown. The accessor names should match the field they read and write, so callers say what they really use.

Right now ShopInfoModel keeps a single field, outHtml_app, but its getter and setter are named getOutHtml_wap and setOutHtml_wap, and a doc comment exists only to explain that mismatch. In the shop detail activity, the intro fragment and the second intro fragment both get their HTML from getOutHtml_wap, so the code reads as if it passes wap markup when it really passes the app markup. Behaviour is fine. The naming is the problem, and the comment is working around it. I rename the pair to getOutHtml_app and setOutHtml_app, drop the comment that is no longer needed, and update both newInstance calls in the activity.

I do not add a real wap field, because nothing suggests one is wanted. I also do not keep the old names as aliases: that would keep the confusion alive. Every other caller of the old names has to be found and renamed, or the build fails. I still need to check whether JSON deserialization relies on the setter name rather than the field. If it does, a setter named setOutHtml_wap could have mapped to a different key, so this needs a look. A test should confirm that a model filled from the server response returns the app HTML from getOutHtml_app, and that both fragments receive that same string.